The id of the item being moved is stored on the folder-explore screen under a vague name, `extraId`. That makes the move-to-folder handling hard to read, because it sits right next to `parentId`. The field should be named for what it holds, the folder or note being moved, and every place that reads it should use that name.

FolderExploreActivity reads the "id" intent extra into a public field called `extraId`. It uses that value to leave the moved folder out of the targets when `type` is 1. MoveToFolderClickListener copies the same field into a local named `ownerId` and looks up either a Folder or a NoteRecord by it. Neither name says what the value is. "owner" even suggests a parent, which is easy to confuse with `parentId`, the destination. I'm renaming the field to `movedId` and dropping `ownerId` so the listener reads it under one consistent name. I'm not adding a new accessor or intent key. The "id" extra stays as it is, so callers that start the activity don't change.

This is a pure rename with no change in behavior. The `type` 1 and `type` 2 branches and the `excludedId` assignment keep their logic. Because the field is public, I still need to search the whole project for other readers or writers of `extraId`. Compiling will catch any I miss. A quick test can confirm that moving a folder still excludes that folder from the targets, and that moving a note still calls `moveToFolder` with `parentId`.